The VIP top-up screen fragment no longer builds against the shared fragment base class and the current Glide API. It still calls the old accessors for the hosting activity and the user profile. It also loads the user's avatar through single-letter Glide calls that no longer resolve. Other fragments, such as the recharge and room-rank screens, are being brought onto the same accessors and readable Glide calls. This one needs the same treatment so the module compiles. It should keep its current behaviour: opening links in the user's language, closing the screen, and showing the avatar with a placeholder and an error image.

Right now `VipTopUpFragment2` reaches its activity through `getParentActivity()` in four places: in `trackEvent` to open links, when it finishes itself because the role-privilege list is null or empty, when it switches to `ActivityTopUpNoVip`, and when the back button is tapped. `trackEvent` also reads the user language through `getEnvironment()`. The avatar load chains `.b()`, `.Y(...)`, `.j(...)` and `.w0(...)` on `Glide.with(getContext())`. These names are unclear and don't match the readable Glide API. The sibling fragments on `ViewFragmentBase` are moving to `getHostActivity()` and `getProfile6()`, and to `asBitmap`/`placeholder`/`error`/`into`, so this file has to follow.

I'll do a straight rename rather than add local shims or keep the old accessor names. `RechargeFragment` already uses `getHostActivity()` with `LanguageUtils.getUserLanguage(getProfile6())` for its `BrowserIntent.launch` browser-open call, so matching it keeps the fragments consistent. On the Glide side I map the chain by position. `.b()` is the bitmap request (the `ImageViewTarget` takes bitmaps). The first drawable call becomes `placeholder` and the second becomes `error`, the same as in `RoomRankItemFragment` and `LiveAudioPreviewFragment`. The final call becomes `into` with the same target.

Control flow should not change. Every finish stays behind the existing null check on the host activity. In the non-live branch, the replacement screen is still started before the current one finishes. The avatar load is still skipped when `getContext()` is null, so a detached fragment does nothing. I'm leaving the empty-privilege path alone, where `powerAdapter` stays null and the grid gets no adapter. It's outside this task.

Other screens on `ViewFragmentBase` probably still call `getParentActivity()` or `getEnvironment()` and will need the same pass. I still need to check that `ImageViewTarget` here accepts a `Bitmap` resource. A test should check three things. First, when the privilege list is empty, `refreshPreload` runs and the host activity finishes. Second, when live is closed, `ActivityTopUpNoVip` starts and the host finishes. Third, tapping `ivBack` finishes the host. It should also check that a failing avatar URL shows the placeholder drawable.